The camera list test class never checks the home screen as users actually reach it, inside the main tab host after signing in. Two behaviours there have no coverage. Tapping a device's title row should open that device's settings screen for the right serial. When push registration fails, the list should show a retry banner, and tapping it should register the phone with the cloud and hide the banner. I want a test that drives both paths end to end against the fake cloud, so regressions in either show up before they reach users.

The existing tests in this class build CameraListActivity directly and check rows by serial using the CloudFixture fake server. The real entry point is different. A signed-in user lands on MainTabActivity, which hosts the camera list as a child activity through its LocalActivityManager. Two flows only behave properly in that setting. The title row of a device (myTitleContainer) starts an activity, and the start is recorded against the host, not the child. The push-registration retry banner (extraHead2) reacts to an event-bus message that the push service posts. Nothing covers either flow today.

I plan one scenario. Own a device "C32345678" on the fake cloud and sign in through AccountFixture. Build MainTabActivity with setup(), then take the current child from getLocalActivityManager() and cast it to CameraListActivity. The list fills asynchronously, so I wait with CloudFixture.waitUntil until a title container exists in the refreshable ListView before touching anything. At that point the banner should be GONE.

Tapping the title goes through PlayTestSupport.tap so the click path matches the realplay tests. The started activity should show up on shadowOf(main), because the child delegates to its parent. I assert the component is DeviceSettingActivity and the extra "com.videogo.EXTRA_DEVICE_ID" carries the serial. If the intent were recorded on the child instead, this would fail. That tells us something real about the tab hosting.

For push, I first assert the server holds no registrations for the user. Then I post a GcmRegisterEvent with success false on EventBus.getDefault(), which is what the push service does. I wait until extraHead2 isShown(), tap it, wait until it is hidden, and assert exactly one registration exists. I use isShown() rather than a raw visibility check so the test also fails if a parent hides the banner. Counting exactly one also catches double registration from a repeated tap handler.

Signing in probably pulls in SDK sandbox setup that Robolectric cannot run, so I use @Config(shadows = AccountFixture.NoSdkSandbox.class) on this test only. The other tests keep their current environment. The controller has to be paused, stopped and destroyed in a finally block. Otherwise the activity stays registered on the default EventBus and leaks into later tests. The new imports are assertTrue, Config, EventBus, GcmRegisterEvent, AccountFixture, DeviceSettingActivity, MainTabActivity and PlayTestSupport. No production code should need to change. I still need to confirm that cloud.server exposes getPushRegistrations, and that GcmRegisterEvent's success field can be assigned from the test.